The cloud sign-in test asserts that the login screen is on top right after the region is picked and the token request goes out. That is fragile. The region picker leaves with an animated pop, and the sign-in may already have put an organization picker over the login screen. The test should instead check that the region picker actually goes away, without depending on what stands on top.

Today the test clicks the "eu" entry in the GenericPickerView and waits for the POST to the oauth token endpoint. Then it asserts that top() is a LoginView. The close of the picker goes through an animated pop, probably ScreenStack.animatePop, which detaches the view only when the transition ends. Meanwhile the sign-in flow keeps going and may push an organization picker over the login screen. So what top() returns depends on timing, and the instanceof LoginView check is not really what the test means to prove.

I keep a reference to the region picker before clicking. After the token request, I advance the main looper's clock with Shadows.shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, at most 20 times, stopping once the picker's parent is null. Then I assert it is null, with a message saying the picker stayed. A bounded loop avoids hanging if the animation never finishes, and it runs only as long as needed. Polling top() would not help, because whatever comes next can legitimately cover the login screen. The test should pin down only that the region picker is detached, and I need to import java.time.Duration.